Several Robolectric test classes each dig out a page's first layout view with the same nested ViewGroup cast chain. That view is a page's back button or the splash's app-name text. The copies should become one shared lookup so that a layout change only needs fixing in one place.

In ContentPageTest, the back-button test finds the view by going from android.R.id.content to its first child, then to that child's first child. PagesTest has a private backButton helper that does exactly the same walk. StartTest repeats it inline to read the splash's name TextView. These three copies all depend on the same assumption, that the first child of the root layout is the view we want. If a page's layout gets wrapped or reordered, each copy breaks on its own.

AppRun is already the shared test support class with start, grid and idle, so it is the natural home for a single static firstView(Activity) method. A helper kept in PagesTest would not be reachable from the other classes. firstView has to return a plain View, since it is a back button on content pages but a TextView on the splash, and StartTest can cast it. Once the copies are gone, the ViewGroup imports in the three test files become unused. The existing assertions stay as they are: alpha fades to 0 without finishing, the page finishes after the back click, and the splash name matches app_name.